The lock-screen word study fragment subclass can't be read or maintained. It implements interfaces with opaque names such as a_2 and b_2 from g.a.a. It calls f() where it means the hosting activity, and it overrides methods called R(), c(Bundle) and a(int). Nobody can tell which lifecycle hooks it really handles. Its field and method names also seem to have drifted from the base WordStudyFragment. The sibling search, game and vocabulary-list fragments have the same problem. Every one of them should use the real AndroidAnnotations types and Android lifecycle names.

Today the fragment implements a_2, g.a.a.f.a_2 and b_2, and it holds a c_2 as its view binder. It reaches the activity through f(). The method R() nulls out every view field, and c(Bundle) swaps the binder in and out around initialize. The method a(int) looks views up under rootView, and a(g.a.a.f.a_2 finder) binds the views and attaches click listeners. The UI-thread overrides all send the super call through g.a.a.b_2.a("", runnable, 0L). The code shows what each piece does, but the names don't say what each piece is. A reader can't tell whether R() is the view-destroy hook or whether c(Bundle) is onCreate.

The cause is plain from the call sites. The c_2 static a(...) both returns the previous binder and installs a new one, which is what OnViewChangedNotifier.replaceNotifier does. The a(int) method returning a typed View is internalFindViewById from HasViews. The finder callback is onViewChanged. The b_2.a runnable wrapper is UiThreadExecutor.runTask. R() has to be onDestroyView, because it nulls rootView and every bound view, and c(Bundle) has to be onCreate. I'll rename these to the real AndroidAnnotations API and Android names instead of adding wrapper aliases. Aliases would keep two vocabularies alive, and the point is that the overrides really hook the framework. The implemented interfaces shrink to HasViews and OnViewChangedListener, and the c_2 field becomes an OnViewChangedNotifier. I'll do the same in SearchFragment, GamePlayFragment and VocabItemsFragment so the pattern stays the same everywhere. GamePlayFragment also needs BackgroundExecutor.execute with a Task whose body is execute().

Member names in this subclass must match what WordStudyFragment declares. The subclass assigns meanIdx, gotItButton, learnedButton and setCheckButton, and overrides updateLearnedButton. Before, it used meaningIndex, swipeButton, statusButton, checkButton and refreshView. The bindings keep their view ids: R.id.swipe, R.id.masterOrLearning and R.id.check. I still need to check that the base class uses exactly those new names, that the click handlers the listeners call still line up, and that ThreadedAdManager exposes getInstance rather than getBannerView. The ContextCompat calls already use getColor here. GamePlayFragment switches its ContextCompat.a calls to getColor as well.

Some behaviour must not change. onCreate still installs viewBinder, runs initialize, calls super.onCreate and then restores the previous notifier, so the swap stays limited to that call. internalFindViewById still returns null when rootView is null. onViewChanged still attaches listeners only to views it found. The super calls inside the anonymous Runnables stay qualified as LockFragment_.super. onViewCreated still tells the binder with the fragment cast to HasViews. The comments that mention c_2.a and a(finder) should be reworded to the new names while I'm there.

Other code to look at: anything that called the old short names on these fragments, such as a caller of R() or of f(), would break. Those callers probably live in the base fragments or in code I haven't changed yet, so a project-wide search is needed. The FragmentBuilder import in GamePlayFragment suggests its Factory moves to the real builder too.

A test should create the fragment and check two things. After onCreate and onViewCreated, views such as wordText, gotItButton and setCheckButton are bound from the layout ids, and the notifier active before onCreate is back in place afterwards. A click on setCheckButton and learnedButton should reach the base handlers. After onDestroyView, rootView and all view fields should be null and internalFindViewById should return null. updateLearnedButton and showWord should run their super bodies on the main thread.